The web server that streams media to renderers starts on demand but never shuts itself down. Once a file has been served, the server and the service bound to it keep running until the process dies, even when no renderer is using them. The idle timeout should end the streaming session on its own: stop the server, drop the service binding, and stop the background service. Failures during this teardown should be logged or ignored rather than crash the app. This saves resources and avoids a lingering background service.

The runnable dispatches on kind. Right now only kinds 13 and 17 are built, and any other kind throws IllegalStateException. WebServerManager now creates its idle task as IdleStopRunnable(this, 16), and StreamServer.setIdleTimer is handed the manager. So as soon as the idle timer fires, the runnable would hit the fallback and throw. Kind 16 needs a real body. Its header comment has to list 13, 16 and 17.

The body casts primary to WebServerManager, logs "Timeout tick" when logging is enabled, and then tears things down in order. It stops the current server if one exists and sets controller.server to null. It unbinds serviceConnection from the application context, clears controller.service, and stops WebServerService with an explicit Intent. Clearing server is the key step, because serveFile checks for a null server under the mutex and starts a fresh one on the next request. A stale reference there would mean serving from a stopped server. unbindService throws if the connection was never bound, for example when URL preparation failed and the bind was skipped. I catch that and ignore it so stopService still runs. A failure from stopService goes to logError under "WebServerManager", "Error stopping service", since a timer tick has no caller that could handle an exception.

This teardown does not take the manager's mutex. It could run while serveFile is still starting a server, which probably needs a look later. Tests should pin down three things. After a tick, server and service are null and stop() was called once. A tick with no server still unbinds and stops the service. An unbind exception does not stop stopService from being called.